The paginated list screen does not get its navigation document. Its `bundleFromNavDoc` helper hands back an empty bundle, so a fragment built from it has no content to page through. The screen also calls keyboard, visibility and theming helpers under names that no longer match the shared utilities the sibling sessions and remote-filters screens use. The screen needs to carry its document in the bundle, the way the remote-filters screen should too. It should also use the same helpers as those screens, so that it builds and keeps the same search, filter-icon and contrast-mode look.

Right now `bundleFromNavDoc` in `PaginatedListNavFrg` returns `bundleOf()` with nothing in it. Whatever restores the fragment's `NavDoc` from its arguments gets nothing back. The remote-filters fragment's companion already puts its doc into the bundle under `"nav_doc"`. My fix is to put the doc into the bundle under the same `"nav_doc"` key here. I'm inferring that this is the key the `NavFrg` base reads, so I still need to check where the base pulls its argument and confirm the key matches. I also need to confirm that `NavDoc` can go into a bundle as-is.

The rest of the file is about matching the shared helper surface. Keyboard dismissal on search submit goes through `DeviceUtils.hideKeyboardFromActivity(activity)` instead of the `activity.hideKeyboard()` extension, the same `o.DeviceUtils` import the sessions fragment uses. Visibility toggling uses `o.setVisibleOrGone`. I import it under the alias `setVisible` so the existing call sites in this file stay as they are. That alias follows what the remote-filters fragment does with its own alias. The theming calls move to the shape-specific entry points. A menu uses `Themer.applyMenu`, a single menu item uses `Themer.applyMenuItem`, the search view uses `Themer.applySearchView`, the list background uses `Themer.applyBackgroundView`, and the no-data title uses `Themer.applyTextView`. The arguments to each stay the same. I prefer explicit per-type names over the overloaded `applyTheme`. With those names, a menu and a menu item can't quietly resolve to the wrong overload, and the call sites read the same across fragments.

There are a few edge cases. `themeUIForContrastMode` still returns early when the appearance is `Default`, so the new theming names only run in contrast modes. The filter icon still switches between the selected and unselected drawables before it is tinted. `activity` on submit can be null while the fragment is detached. I need to check how `hideKeyboardFromActivity` handles that, because the old extension was called on it directly.

For tests, I want to pin down that `bundleFromNavDoc` returns a bundle holding the same doc under `"nav_doc"`, and that the fragment sees that doc after being created from it. A second test should check that submitting a search query updates `viewModel.searchQuery`, hides the keyboard and clears focus. If a contrast-mode UI test is practical, it should confirm that the list background and no-data title still pick up their `ContrastModeColor` values.